The coupon screen's view interface, UserBoundsView, is documented as an earnings-detail list. Its callbacks are named for showing and hiding "bounds detail" and an empty state. In fact they report available and unavailable coupon counts and a successful exchange. The contract should describe what it actually does.

Today CouponPreseneter calls showBoundsDetail with data.total when the available list loads, hideBoundsDetail with data.total when the unavailable list loads, and showBoundsEmpty when the exchange request returns true. In CouponActivity, showBoundsEmpty shows the "兑换成功" toast and reloads the coupons, so it has nothing to do with an empty state. The hide method hides nothing either; it handles the unavailable total. The interface comment still says it is the earnings-detail view. Anyone reading the interface gets a wrong picture of it.

I'm renaming rather than adding new methods next to the old ones, so each callback keeps a single meaning. The renames are showAvailableCount, showUnavailableCount and onExchangeSuccess, and the comment now describes the coupon list, the two counts and the exchange result. The behavior stays exactly as it is. The presenter's three call sites and the activity's three overrides must change at the same time. Any other implementers of UserBoundsView still need a check. Compiling the project is the main test. A presenter test could also confirm that each callback fires with data.total or on a true exchange.